The vehicle-list home fragment, CarInfoFragment, still extends the old BaseFragment from com.fendatix.changan.rxapp. Other presenter-driven fragments such as UserHomeFragment are moving to BaseMvpFragment. The home screen should sit on the same MVP base so that its presenter lifecycle and shared base behaviour match the rest of the app.

CarInfoFragment uses a presenter and implements CarInfoView. It has a comment about delegating to newPresenter so subclasses can supply their own presenter. Yet it extends the plain BaseFragment. UserHomeFragment is in the same position and is moving to BaseMvpFragment. CarFilterFragment already extends BaseMvpFragment and is dropping its BasePresenter type argument, so the raw, unparameterised form appears to be the intended usage. I'll follow that pattern: swap the import and the superclass and use the raw type, rather than adding a generic argument here. Adding one would clash with the other fragments and could disturb the newPresenter delegation.

Before switching, I still need to check that BaseMvpFragment provides whatever CarInfoFragment relies on from BaseFragment, such as lifecycle hooks, view binding and helpers. Any leftover overrides must compile against the new parent. The existing EventBus subscriptions and map listeners should keep working. A test should confirm that the fragment creates and attaches its presenter and that CarInfoView callbacks still reach the UI.